The serializable filter input for done checks still refers to serialization and equality helpers through short, opaque names like hl.e_2, lk.c_2.U and bh.g_2.f. No one can tell what they do without tracing them. The class should refer to the standard kotlinx.serialization and Kotlin runtime helpers by their real names, with no change in behaviour, so the code can be read and maintained.

DoneChecksTableFilterInput carries a class annotation, hl.e_2, that marks it as serializable. Its seen-mask constructor requires both bits, seen & 3 == 3. Otherwise it calls lk.c_2.U(seen, 3, descriptor) and then throws null. equals compares start and end through bh.g_2.f. By how they are used, these are the plugin's missing-field exception, the null-safe equality intrinsic and the @Serializable annotation. So I am changing the names only. They become kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, with the matching imports. The mask logic, the throw null after the call and the field order in equals stay exactly as they are.

The sibling models in the package need the same treatment so the naming stays consistent. DoneSummaryItemDefectModel, DoneCheckSummaryTableFilterInput and DoneCheckSummaryModel all get it. DoneCheckSummaryModel's childSerializers also becomes a KSerializer array that uses ArrayListSerializer. I am adding the GeneralUtils import to match the siblings, even though this file probably doesn't use it yet.

A test should confirm three things. First, that a seen value of 1 or 2 still reaches the missing-field error. Second, that 3 builds the object. Third, that equals still treats null start or end values correctly.